The level test list screen still calls the old user-session and service names. These are a session helper for whether level testing is enabled, a grade-list request, and a test-date check. The rest of the app now uses the renamed API: institution-level feature flags on the session, and clearer service method names. This screen needs to move to those names too, so it keeps compiling and behaves as before.

Today the controller picks the header title from AppGlobals.userSession.isLevelTestEnabled(). When that is true it shows button_go_test, otherwise title_level_test. Paging calls socialGroupService.getLevelTestGradeList with studentId, offset and limit. The date check before starting a test calls socialGroupService.checkTestDate. The surrounding modules are being moved onto a reorganised session and service surface. Feature switches now live on userSession.institution, as other screens already read institution.hasUgc and institution.hasDubbing. Service calls take more descriptive names, such as createProduction and shareMedia. So this file has to follow, or it breaks once the old names go away.

I'll read institution.hasLevelTest directly instead of keeping a session wrapper. That matches how the other screens now read flags. I'll rename the two calls to listLevelTestResults and checkLevelTestDate. The callbacks stay as they are: they still cast to LevelTestGradeListResponse and CheckTestDateResponse, and the loading-dialog and error handling is unchanged. I should confirm that institution is always set once a session exists, or the header line could throw. I also need to confirm the renamed service methods take the same arguments and return the same response types. A test should pin the header title for both flag values, and check that paging passes offset and limit through unchanged.